CategoryFeed still uses the unclear short-named reactive types p_2 and v_2 and their one-letter methods (q, D, i). Other feed loaders are moving to the standard RxJava Observable and Single, and this class should match them. The goal is readable code that keeps compiling against the updated base classes, with paging behaviour unchanged.

CategoryFeed pages its data in one of two ways. While offset is behind items.size(), it wraps the held list with v_2.q. Otherwise it builds a request path, using the locale path only when locale is non-empty. Either source then goes through SingleFlatMap with CategoryFeedMapper(this, 1), which sets the section on each article, and is converted with D(). resolveRegions overrides the base method, returns p_2, and chains ResultMapper through i(). The base class ItemLoader and the sibling loader ProfileFeed are being switched to io.reactivex Single and Observable, with resolveRegions now returning Observable. This class must follow or its override no longer matches.

I read the names from how the sibling files are changing. q becomes Single.just, D becomes toObservable, and i becomes flatMap on Observable. I am only renaming types and methods, so the held-list branch, the locale condition and the mapper wiring stay as they are. A test should check that a page with offset below the held size serves the held list without a request, that the section is still set on every page, and that resolveRegions still applies ResultMapper. I should also check whether any callers or other subclasses still refer to p_2 or v_2.